The notice-guide screen still loads its native ad through the old ad manager and the old single-source native call. Other screens are moving to one consolidated ad manager with mixed-source native display. This screen should do the same, so that every placement behaves consistently and the old entry point can be dropped.

Right now NoticeGuideActivity imports AdManager from the ads package. After its views are set up, it calls showNative with binding.viewAd.rlAd, NativeViewType.Native1, the "Permissions_Below" placement and a GuideAdListener. The other screens I'm migrating are spread across at least three older AdManager packages. In most of them, whatever native call they used (showNative, showNativeAd, loadNative or loadNativeAd) becomes showNativeMix on the app.ads7 AdManager. Leaving this screen on the old path would keep one placement apart from the rest and would block removing the old manager.

The fix is small. I switch the import to app.ads7.AdManager and call showNativeMix with the same container, view type, placement string and listener. I keep the call after view setup, because the listener changes views inside the same binding, so that existing comment still holds. A few call sites are less direct: GenderSelectActivity keeps an explicit ShowType.Mix through showNativeAd. Here the plain mix call is enough. A check should confirm that the "Permissions_Below" ad still shows in rlAd and that GuideAdListener's view changes still fire.